The app keeps track of open activities in two places, and code asking "which page is on top?" can get a different answer depending on which it asks. Switching to a main tab should act on the same top page that the rest of the app sees.

Today openMainTab reads the top activity from ActivityStackManager's topActivity. If that activity's class is exactly MainActivity, it posts checkIndexEvent through EventHelper so the open instance switches tabs. Otherwise it launches MainActivity on the tab. Other code, such as WebActivity's check for whether MainActivity exists and the article provider's category check, already asks ActivityFilter. So two trackers coexist and may disagree about the foreground page. That could produce a second MainActivity or a missed tab switch. I am moving every caller onto ActivityFilter, rather than pointing those callers back at ActivityStackManager, so there is one source of truth. MainActivity, BaseActivity and BaseVmActivity change the same way, including finishAll.

The exact-class comparison stays, so a subclass still takes the launch path, and a null top still launches. I still need to check that ActivityFilter's currentActivity means the same thing as topActivity did, whether that is the last one created or the one resumed. A test should check three cases: with MainActivity on top, openMainTab posts the event and starts nothing; with another page on top, it launches MainActivity; and a subclass on top also launches.